Several Robolectric Compose screen tests, the settings screens test among them, each carry their own private copy of the code that walks a view hierarchy, finds the Compose roots and flattens their semantics trees into a list. The copies have already drifted apart: some stop at the first Compose root, others keep descending. I want one shared way to gather semantics nodes that every screen test uses. Fixes to this walking logic then land in one place, and all tests see the screen and its dialogs the same way.

In this test class, `all()` idles the main looper. It then picks the latest dialog from `ShadowDialog` if that dialog is showing, and otherwise the `ComposeView` under test, and passes that to a private `collect(View, List<SemanticsNode>)`. That method checks whether the view is a `ViewRootForTest`. If it is, it takes the unmerged root semantics node from its semantics owner and recursively adds it and all its children through `nodes`. If it is not but is a `ViewGroup`, it recurses into each child. The same pair of helpers is repeated, with small variations, in the record-session, highlight-review and reel-fullscreen tests. The two-stage variants first gather `ViewRootForTest` roots, keep descending past them, and only then flatten each root.

I am replacing the local helpers with calls to a shared `StartTest.collect`, which takes either a `View` or a `SemanticsNode` and fills a list. This class only needs the `View` form. The point to watch is traversal: the local version here uses else-if, so it never looks inside a Compose root for further roots. The shared helper probably walks the whole hierarchy, and that still needs a look. For this screen and its dialogs there is probably a single root per window, so the nodes should come out the same. The order stays root first, then depth-first children. The choice of dialog versus screen in `all()` does not change.

After the change, the `View`, `ViewGroup` and `ViewRootForTest` imports are no longer used here and go away, and the `StartTest` import comes in. The existing settings tests serve as the check. They should find the same labels and actions as before, both with and without a dialog open.